The visual-speak UI module looks up its string, id and layout resources through the hand-written holder classes BaseStringRes, BaseIdRes and BaseLayoutRes. These are a second source of resource ids that can drift out of step with the real resources. All code should instead use the module's generated R class directly.

In DevicePhotoManager the save flow returns early when the callback is null. Otherwise it takes BaseStringRes.ty_community_storage_permission_granted as the permission request code, and per the comment the same value is also the toast text. It passes that to checkStoragePermission and, if that returns true, starts DevicePhotoPreviewTask if PermissionChecker reports storage permission. The value should be the real string resource id, so I'll reference R.string.ty_community_storage_permission_granted and import com.tuya.community.visualspeak.ui.R in place of the holder. The dual use as request code and toast id stays as it is.

This is a sweep across the module. BaseVisualSpeakActivity switches its BaseIdRes view lookups and BaseStringRes toasts to R.id and R.string. DevicePhotoPreviewActivity already imports R and only needs its save-success toast changed. Any other files still referencing the holder classes need a look before those classes can go. Testing should confirm the module compiles and that the permission-denied toast and save-success toast still show the right text.